When an app-update download fails, the user gets no clear notification. The download-error branch only writes a log line, and the service keeps running. The null-intent case calls the progress notifier, which is not suited to reporting a failure. Users should get a proper failure notification, titled "温馨提醒" with the text "文件下载失败", and the service should stop.

Today `onStartCommand` handles a null intent by calling `notifyMsg("温馨提醒", "文件下载失败", 0)`. That helper takes a progress value, so the failure is probably shown as a progress notification stuck at 0 rather than a dismissible message. The `DownloadResult.Error` branch is worse: it only calls `LogUtil.showLog`, gives the user nothing, and never calls `stopSelf()`. I want one small helper that posts a plain, auto-cancelling notification on `channelId2` with `noticeId`. Reusing that id should make it replace any progress notification instead of stacking a second one. I'll call it from both failure paths and stop the service after the error.

On O and later the channel has to exist before posting, so the helper creates it each time. That call is idempotent. If `mContext` is null the helper just returns. The null-intent path still falls through into `checkIntent(intent)` after `stopSelf()`; that path and the channel name still need a look. A test should check that an Error result posts the failure text with auto-cancel and stops the service.